The video tab's fragment still calls short, unclear member names and two in-house wrappers: one for view models, one for image loading. The shared fragment and adapter code it builds on, and its sibling app and gallery tabs, now use the standard AndroidX and Glide APIs and clearer member names. Until this screen follows, it no longer matches the code it depends on and is hard to read. The camera grid and the folder list must look and behave exactly as they do now: same columns, spacing, headers, titles, durations and thumbnails.

Right now `onViewCreated` reads its arguments through `this.f` and gets a context through `p()`. It adds spacing with `recyclerView.g(...)` and removes it with `rv.d0(rv.p.get(0))`. It builds view models through `ViewModelStoreProvider(h0())` and observes `repository.liveData`. The adapter overrides `showsPlayButton`, reads `this.group`, calls `bindCommon`, and loads thumbnails with `ImageLoader.with`. The neighbouring fragments are moving off the same names, and the base adapter and repository members they touch are being renamed with them. So this file has to move too, or it stops lining up with its base classes.

Most of it maps one to one. `getArguments()` replaces the field read. `requireContext()` feeds both layout managers, and `requireActivity()` feeds the provider and the observer owner. AndroidX's `ViewModelProvider` replaces the wrapper. `addItemDecoration` and `removeItemDecorationAt(0)` replace the unclear calls, and `Glide.with(...).load(...).into(...)` replaces the image wrapper. I read `h0()` as probably the host activity, so `requireActivity()` should keep the view models shared at activity scope, as the sibling fragments do. The one thing I have to check is that `requireActivity()` and `requireContext()` can't throw here. In `onViewCreated` the fragment is attached, so I expect they won't. For observation I stay with the activity-owner pattern the app and gallery fragments use, rather than switching to the view lifecycle owner as the new select fragment does. That keeps this change a rename and not a change in behaviour.

The adapter override needs care. The hook comes from the base adapter, and I expect it is now called `hasHeader`. It still returns `videoType == 1`. But the old comment talked about a play button, and that was misleading: what the flag really controls is whether group headers appear. So I'm rewriting the comment to say that only the folder list shows headers and the camera grid shows its videos alone. The bind method switches to `mediaGroup` and `bindCheckState`, matching the renamed base members. The title, play button and size are still bound only when `videoType == 1`.

For edge cases: with no arguments, `videoType` stays 0 and grid mode applies. The guard that adds spacing only when `getItemDecorationCount() < 1` stays, so recreating the view never stacks spacing. List mode still removes the decoration at index 0 only when the count is above zero. The explicit `IndexOutOfBoundsException` check before it stays as it is. `removeItemDecorationAt` validates the index on its own anyway, so the order of the checks doesn't matter. The adapter is still set again after its `videoType` is assigned, so rows rebind with the right layout.

Other files have to change with this one. The app and gallery fragments need the same switches, and the base adapter has to expose `hasHeader`, `mediaGroup` and `bindCheckState`. The repository has to expose `listeners` in place of `liveData`. The old wrapper imports can go once nothing references them. I still need to look over the remaining callers of the wrappers before deleting them.

A test should pin down a few things. With no arguments, or `videoType` 0, the recycler gets a three-span `GroupedGridLayoutManager` and exactly one decoration, even after the view is created twice. With `videoType` 1 it gets a `LinearLayoutManager` and no decoration. `hasHeader` is true only for type 1. Type 0 binds to the camera view model and anything else binds to the all-videos view model, both at activity scope, both feeding the same observer. List rows show the title and size, and thumbnails still load for each item's `fileName`.